The checkout card content doesn't lay out the way it's declared. It passes a vertical arrangement (center) and a horizontal alignment (centerHorizontally), which is column behaviour, but its children aren't stacked and spaced as a centered column. The content should stack vertically and center horizontally, and it should keep its height limit of the available maximum when the height is bounded.

Inside the BoxWithConstraints content, CheckoutCardContent builds a height-limited modifier. When Constraints.hasBoundedHeight holds, the limit is the max height converted to dp; otherwise it is Float.POSITIVE_INFINITY. It then gets its measure policy from BoxKt.measurePolicy, called with Arrangement.center and Alignment.centerHorizontally. A vertical arrangement paired with a horizontal alignment is the signature of a column policy. Asking the box helper for it means the children are measured and placed as a box, not stacked vertically, so the declared arrangement has no effect. The fix is to request ColumnKt.columnMeasurePolicy with the same arguments and the same composer flags (54), and to swap the import. Everything after it, including the compound key hash, composition-local scope and the materialized sizedModifier, stays the same.

I'm not switching the arguments over to fit a box policy, because the arrangement was clearly meant to be vertical. BottomBarContent has the same mismatch (Arrangement.top with Alignment.start), so it gets the same correction. In ResourceContent, the handle drawn as a button should become a plain box. A test should check that the children stack vertically, are centered on both axes, and keep the height limit when the height is bounded and unbounded.